Several classes in the registration and reporting code use meaningless or misleading names. Examples are a touch handler parameter called arg0, a birth-date dialog callback held in a variable named after a smiley dialog, and parameters simply called string. The names should say what the values hold, so the code is easier to read and maintain. Behavior must not change.

In RegisterOptionalTouchListener, onTouch takes a View named arg0 that it never uses. On ACTION_DOWN it builds a RegisterOptionalDialogCallback and stores it in smileyDialogCallback, then passes that to DialogHelper.showBirthDateDialog. The variable name is wrong, since the callback feeds the birth-date dialog. It probably comes from the callback implementing SmileyListener. I'll rename the parameter to view and the local to birthdateCallback. This is a purely local rename, so the switch and the return of false stay as they are.

The same cleanup belongs in the neighbouring classes. RegisterOptionalDialogCallback.onSmileySelected takes a String named string that is passed to setBirthdate, so I'll call it birthdate. ReportUserSubmitTask.doInBackground takes varargs named string that go to submitReport, so I'll call them report. I'm leaving the SmileyListener interface and its method name alone, because renaming them would reach every implementer. Parameter names don't affect overriding, so existing tests should keep passing without change. No new test is needed beyond confirming that a touch still opens the birth-date dialog.